The Item class doesn't compile. The League and Match constructors run their non-null parameter checks before calling the superclass constructor, and Java requires the super call to be the first statement. The file should build so that these list item types can be used again, and each constructor should still reject null arguments.

Both the League and Match constructors call Intrinsics.checkNotNullParameter on their reference parameters first. For League that is id, sportId and name. For Match it is id, match and the four callbacks. Only after those checks do they call super(id, null), and standard Java rejects any statement ahead of the super call in a constructor. The fix is to move super(id, null) to the top of each constructor and leave the checks and the field assignments after it. One alternative would be to fold the id check into the argument expression of the super call. That is harder to read, and it gains little because super only stores id. The cost of moving the call is small: a null id now reaches the superclass before the check fires. That is probably harmless, but the superclass constructor still needs a look to confirm it does nothing with id beyond storing it.

Other subclasses of Item probably have the same ordering and should be checked. A test should construct League and Match with valid arguments and confirm the fields are set. It should also pass null for each checked parameter and assert that construction throws.